The peer-comparison table models (stock performance and ratio performance) expose their cell, column-header and row-header lists only through Java-style getter functions. Kotlin callers should be able to read these lists as plain read-only properties, matching idiomatic Kotlin. The returned data and its nullability must stay as they are.

Today StockPerformanceModel has getCellModelList, getColumHeaderModeList and getRowHeaderModelList. Each is a function that returns the matching nullable backing field (mCellModelList, mColumnHeaderModelList, mRowHeaderModelList). RatioPerformanceTableModel has the same three functions. From Kotlin these read like Java accessors. I'll turn each one into a read-only val with a custom getter that returns the same field. I keep the names derived from the old ones, including the existing "Colum…Mode" spelling, so the property names line up with what callers already use. Java callers still see getCellModelList() and the others, because a val with a getter compiles to the same JVM getter signature.

Kotlin call sites that invoke these as functions, such as the table adapters, probably need to switch to property access. I still need to check where they are used. Behaviour doesn't change, so a test only needs to confirm that each property returns the current backing list and null before the model is populated.